On a user's profile, the video list shows no cover image for the videos. The album bound to each video row never seems to reach the layout's bindings. Each video item should show its cover picture, as the small-photo items already do.

The video item's binding class accepts its album in setVariable only when the variable id is 23, and setAlbum announces changes with notifyPropertyChanged(23). The comment there says the small-photo layouts use 13. The adapter probably sets the album through the shared id 13. If so, setVariable falls into its else branch, and the album, along with its cover URL, never lands on the binding. I am inferring that from the comment and the symptom. I still need to check how ProfileVideoAdapter binds items and what the generated BR constants hold.

The fix is to make this layout use 13 both in the setVariable check and in setAlbum's notify, and to fix the comment to match. The check and the notify have to agree, so I change both together. I would rather do this than give the adapter a second id just for videos. A test should set one video AlbumEntity with a cover, lay out a RecyclerView with the adapter, and assert that the coverImage SimpleDraweeView's controller refers to that cover URL.